The request classes for the course list and the grip calls are written against in-house wrapper types for the response, the header parser and the listener callbacks. They should use Volley's own classes instead, the same ones the request queue works with. Today callers have to hand these constructors the wrapper listener types rather than Volley's listeners, and parsed results come back in the wrapper type rather than Volley's response type. What is wanted is for each request to take Volley listeners and produce Volley responses, with the same parsing, parameters and error reporting as now.

CourseListRequest has three constructors. Two of them are convenience constructors: one takes a category id and one takes course ids. Both delegate to the general one with method code 1, which is POST, and with ApiConfig.apiBaseUrl plus RELATIVE_URI. The course-ids version puts "courseIds" into mParams by string concatenation, so a null goes out as the text "null". The general constructor passes the listener and error listener to BaseRequest and turns Volley caching off. parseNetworkResponse calls super and ignores what it returns. It decodes response.data using the charset from the headers and parses the JSON with Gson into CourseListResponse. It then returns a success that carries the parsed cache headers. Charset failures and JsonSyntaxException both become a ParseError.

The trouble is in the types. Every one of these pieces goes through wrappers: network.NetworkResponse, network.ResponseParser, app.ui.adapter.VolleyCallbacks, and its nested ResponseListener and ErrorListener. ParseError is already Volley's, and the requests run on Volley. The override of parseNetworkResponse and the listeners passed to super probably need to line up with Volley's Request contract, meaning Response<T> and Response.Listener. The wrappers only add a layer of naming that has to agree with it everywhere. I'm replacing them with com.android.volley.NetworkResponse, toolbox.HttpHeaderParser for parseCharset and parseCacheHeaders, Response with its success and error factories, and Response.Listener and Response.ErrorListener.

I could instead keep the wrappers and adapt them at the edges, but that would leave two names for the same concepts in every request. The calls map one to one: the wrapper's parseCharset and parseCacheHeaders become HttpHeaderParser's, and its success and error become Response's. So a straight swap keeps the behaviour and drops the indirection. The method bodies keep their structure. Only the types and the static call targets change, so the POST code, the null-to-"null" parameter and the caching choice all stay as they are.

This cannot be done in one file. DeleteGripRequest, SetLastUserRequest, GetGripListRequest and GetGripUserListRequest make the same switch, and further request classes follow. BaseRequest and BaseWithTokenRequest need a look to confirm that their constructors and parseNetworkResponse signatures already take Volley's types, or they must move as well. Every call site that builds these requests with a ResponseListener has to pass a Response.Listener instead. Once nothing refers to the wrapper classes, they can probably go.

A test should feed parseNetworkResponse a NetworkResponse with valid course-list JSON and a charset header. It should check that the result is a success holding the parsed CourseListResponse, with a cache entry from HttpHeaderParser. Malformed JSON should come back as an error wrapping ParseError. A constructor test should confirm that the courseIds parameter and the POST method are unchanged.